The preview media presenter uses two names for one thing, and that makes it harder to follow and keep in step. It refers to the Glide request builder by another name, ImageRequestBuilder, while the rest of the image-loading code is moving to GlideRequest. It also checks message kinds through free helper functions that take the message as an argument. The presenter should use the same request type as its callers, the way ViewUtils now does. The message-kind checks should read as questions asked of the message itself. Preview, story-cover and call-message sizing behaviour must stay exactly as it is.

Right now the presenter decides how to handle chat messages by calling isCallStatusMessage(msg) and isVoiceCallMessage(message) as standalone helpers. It does this in three places. The first is the loop that skips level-5 and secret messages and collects members as images. The second is the duration/width/height extraction, where the last member's values win. The third is calculateItemSize, which returns -1 when size data is missing and 0 for messages that are neither call-status nor voice-call. The image-binding paths take their Glide request as ImageRequestBuilder, either wildcard-typed or typed to Drawable. Those paths are bindPreview, showMediaItem, loadStoryCover and the private ImageView.loadFileIntoView extension.

The builder is the root of the problem. GlideRequest is the generated request class, and ImageRequestBuilder is only another name for it. Its own comment now says the app's callers use that other name for it. ViewUtils is switching its loader lambda and builders over to GlideRequest<Drawable>. If the presenter keeps the other name, its signatures go out of step with the code that builds and passes these requests. I want one spelling of the type everywhere so callers and callees agree without anyone having to know about the extra name.

I could keep ImageRequestBuilder and only fix the call sites, but that keeps two names in circulation. It's cleaner to take GlideRequest<*> and GlideRequest<Drawable> directly. GlideRequest carries friendlier wrappers such as copy, sizeOverride and placeholderDrawable. Some callers probably still use those, so nothing is lost by naming the real class. For the message checks I'll switch to extension-style calls, message.isCallStatusMessage() and message.isVoiceCallMessage(). They say the same thing and fit the other message-property reads here, like msg.members and message.extra. I'm assuming those extensions exist on ChatMessage2, or get added alongside this change, with the same logic as the old helpers. That needs a look so the semantics don't drift.

The edge cases are all in the branches the checks guard. calculateItemSize must still return -1 when members is empty or extra is null. It must still return 0 for a message that is neither kind, and it must keep checking call-status before voice-call. The collection loop must still bail on level-5 or secret messages before it classifies anything. On the Glide side, loadStoryCover sets the tag before its coroutine starts, and loadFileIntoView compares against that tag. Only the parameter type changes there, so stale covers are still dropped. Every caller of bindPreview and loadStoryCover, mostly adapters and view holders, has to pass a GlideRequest. GlideApp.with(...).load(...) returns that type, so they should compile as is, but it's worth checking each one.

A test should pin down calculateItemSize's three outcomes for a call-status message with and without members, a voice-call message with and without extra, and a plain message. It should check that the size extraction takes the last member's values. For the story cover, it should bind a view, rebind it to another story, then deliver the first file and assert that the first story's file is not loaded into the view.